The data-change notifier that broadcasts changes to other clients still depends on the old client proxy registry: it takes that registry as its owner, asks it which clients use a table, and gets the client socket factory from it. Data change notifications should now come from the data server implementation, which owns the client manager and the per-table client bookkeeping. Then the notification path sits alongside the rest of the server-side data code.

Right now DataChangeNotifier keeps a ClientProxyRegistry as its owner. In run(), it asks the statement for its PKs and returns early when there are none. Otherwise it calls owner.getClients(serverName, tableName) to find the clients that use the table. It stops if that result or owner.getClientSocketFactory() is null. It compares clientId against ClientProxyRegistry.LOCALSERVER_CLIENT_ID to decide whether to swap large blob values for a marker. Then it looks up each client's ClientProxy through the socket factory. DataServerImpl already holds clientManager and LOCALSERVER_CLIENT_ID, and it is growing data-notify plumbing of its own. So the owner should become DataServerImpl, and the constructor should take one.

I'll reach the client set and the client manager through static helpers on DataServerImpl, clientsUsingTable(owner, server, table) and clientManagerOf(owner), and not through new public instance getters. The notifier is package-private and only needs package access. The null checks and early returns stay, and so do the blob-replacement condition on action 2 with a single PK row and non-null values, and the skip of the originating client. Whoever constructs DataChangeNotifier, probably inside DataServerImpl, must now pass the data server, and both helpers need to exist there. A test should cover these cases: a change from one client notifies the other clients using the table but not the sender; no PKs or no client manager means no work; and local-server updates leave blobs alone.